The travel-token manager hands its callers untyped results. Refreshing the token list, fetching token types, opening a type's registration screen and handling a returned intent all come back as Single<Any> or Maybe<Any>, so every caller has to guess and cast. The contract should state real types: the token list, the token-type list, and the Intent to open next. Registration should also send the token type's name, which is what the backend expects in the path. A finished registration must still refresh the stored list, and a failure of that follow-up refresh must not fail the registration.

Today ZenbeVoPelmeTorManager declares refreshRegisteredTokens, handleIntent, getTokenTypes and getTokenType with Any as the element type. The pipelines inside are typed, but accountClient.performWithToken and the helper functions plugged into them (TokenRegistrationMapper, TicketNavigationMapper, MultiTypeCallback, the TokenPipelineFunction constants) probably give back loosely typed values, and that looseness reaches the public API. performRegistration also sends type.key to api.register. The API documents that path segment as a TravelTokenType name, so it should use type.name.

I want the signatures to match the interface callers should rely on: Single<TravelTokenListModel> for the refresh, Single<TravelTokenTypeListModel> for the types, Single<Intent> for getTokenType, Maybe<Intent> for handleIntent, and Single<Response<ResponseBody>> for performRegistration. I could rewrite every helper so the types flow through on their own. That is a larger change, because those classes share one implementation chosen by a selector integer. So I keep the helpers and narrow at the boundary: the result of performWithToken and each mapper except TokenTypesMapper gets a cast to the concrete Single or to Function<In, Out>. TokenPipelineFunction is gaining type parameters, which helps. The map steps switch to filterTokensByFirst and filterTokensBySecond, the names those constants already carry. TokenMapper takes over the per-provider mapping, and TokenTypeFilter is used under the TokenTypesMapper name for the types result. The casts are unchecked, so a wrong Function type shows up only at runtime. A test has to catch that.

While I'm here, the account streams move to observeSignInState. RemoteConfig now comes from appstate, and the constructor field becomes appStateObserver. providers, storeManager, appStateObserver and tokenListSubject become internal so they can be reached from elsewhere in the module, probably from those helper classes. The completion step of handleIntent used TokensManagerAction(5, this), and what that did is unclear. I'm replacing it with an explicit lambda. It subscribes refreshRegisteredTokens().onErrorComplete() and adds that to disposables, so a refresh failure is swallowed instead of failing the registration.

I have to keep these edge cases intact. With no matching provider, handleIntent still returns Maybe.error(NullPointerException()), not an empty Maybe. In getTokenType, an unknown type string still fails with the same error, and the handler still gets null as its intent, with an empty result defaulting to "" before the mapper. findProvider now takes a nullable TravelTokenType, probably because intent.getTokenType() can return null. In that case it finds no match and returns null, which leads to the error path. The refresh still pushes LoadingState carrying the previous value when it is called. On success it pushes Success, and on failure it pushes LoadingState(null). modifyPelmeTor still publishes only on success.

Other files have to follow. PelmeTorManager gets the typed signatures. UnsupportedTravelTokenService implements it with the new method names and types and keeps returning errors, except tokenListStream, which emits one Failure. TokenApi gets its declared return types, and TokenPipelineFunction gets its generics. Anything that called the old Any-returning methods and cast the results needs a look so the casts can go.

Tests should cover several things. A registration sends TravelTokenType.name in the path. handleIntent with a missing provider errors with NullPointerException. A completed handleIntent triggers one refresh, and the Maybe still completes when that refresh fails. refreshRegisteredTokens emits LoadingState with the old value, then Success, or LoadingState(null) on error. getTokenTypes and getTokenType emit values of the declared types, which guards against a wrong cast.